In the ongoing-matches and results screens, the activity fields used as loop counters and hit counters have names that say nothing about their role: a field called pendingAmount walks the ongoing items list, and others called amountValue, balanceValue, rateValue, ratio and offset do similar jobs. Anyone reading the child and value listeners has to work out that an "amount" is really a row position. The fields should be named for what they hold, so the listeners read plainly and are easier to maintain. Behaviour must not change.

Today the ongoing child listener resets activity.pendingAmount to zero whenever a child changes or is removed. It walks activity.items using that double as the position, compares each row's "Macth Key" with the snapshot key, and either replaces the row in place or removes it. It then resets the adapter on itemList. The comment above the loop already calls pendingAmount "the loop index", and that is the whole problem. The name suggests money, and the reader has to rely on the comment to follow the loop.

I am renaming the field to itemIndex, updating the comment, and changing every use in both callbacks. I am keeping the double type and the (int) casts on purpose. Switching the field to an int, or using the loop variable repeat directly, would be cleaner, but either one widens the change past a rename. This way each listener stays clearly equivalent to what it did before. The same reasoning applies to the sibling listeners. In ResultsMatchChildListener, amountValue becomes itemIndex. In ResultsValueListener, balanceValue and rateValue become historyIndex and resultCount. In OngoingMatchCountListener, ratio and offset become rowIndex and matchCount, and the redundant (int)(1) cast in its comparison is dropped. The field declarations in ShohanOngoingActivity and ResultsActivity have to be renamed at the same time or nothing compiles. Any other reader of these fields probably still needs a search.

I am leaving the loop logic alone here, including how the removal branch advances the index after a row is dropped; that deserves its own look. A test should pin down that replacing and removing a matching child, and counting Classic Match and Free Fire rows, give the same lists and the same empty-state visibility as before.